The Robolectric job tests have two different "log the demo user in" helpers. One logs in as "demo" and stores the login response's user info. The other logs in as "13800000000", fetches the profile with updateUserInfo, and registers the push alias. Tests therefore start from different sessions depending on which helper they use. I want one shared login that mirrors LoginViewModel and that every test calls.

MainJobTest.logIn() logs in with "demo"/"123456", saves the token with AppPrefs.setToken, and passes the login payload straight to UserSessionKit.updateUserInfo. Session.login() logs in with "13800000000", then calls updateUserInfo(token, null…) to get the server's profile, and finally calls App.getInstance().addUserAlias(). The second version is the one that actually matches LoginViewModel. MsgJobTest, DetailJobTest, MineJobTest and QuestionListJobTest all borrow MainJobTest's copy. So those tests probably run without the push alias and with a profile that may differ from what the server returns. Keeping two helpers invites this kind of drift.

I'm moving the full version to a static logIn() on TestServer. Every test already holds that rule, and it's the natural home for server-backed setup. Leaving it on MainJobTest or Session would keep unrelated tests coupled to one another. I'll delete both old helpers, trim the now-unused imports in MainJobTest and Session, and update every caller. Assertions that depend on the profile, such as "演示用户" in PersonalInfoJobTest, and the unread badge in MsgJobTest, need to keep passing under the unified login.